Diagnostic reports pile up in the local outbox and nothing sends them. The background sync loop is meant to post them, but there is no step that actually delivers the pending reports to the server. Queued reports should be posted for the account that is signed in, and each one the server accepts should leave the queue; anything not accepted should stay for the next try. The reports the outbox builds must also match the report format the server now expects. The sync must be startable from Java code as a plain static call on the outbox.

Right now `startSync` runs a loop on the application context. It waits 4 seconds after a pass that flushed something and 15 seconds otherwise. Nothing in this object posts the queue, though, so reports only build up and get trimmed by the 7-day / 100-item pruning. The builder that turns a failed check into a `QueuedDiagnostic` still uses the old `DiagnosticReport` field names: `uid`, `network_type`, `check`, `result` and `app_version_name`. The report type now uses `account_id`, `network`, `kind`, `failure` and `version`, and it also carries protocol, counts, timings, loss and throughput fields. I map the old values onto the new names. These reports describe a failed check and carry no measurements, so I set the numeric fields to null or zero and leave `protocol` and `version` empty.

For the flush I hold the existing `lock`, read the token with `readAccessToken`, and get the uid from it with `extractUid`. If either is missing I return false without touching the network. I post only items whose `owner` matches that uid, so another account's reports stay queued until that account signs in. Each item goes to `ApiClient.api.submitDiagnostic` with a Bearer header. A thrown exception counts the same as an unsuccessful response. I stop at the first failure rather than skipping it and trying the rest. If the server is down or the network is gone, pushing through the whole queue every cycle would only pile up failures, and it would break the queue's order. Every accepted item is removed right away, so a crash partway through won't post an already-removed item twice. The function returns true only when at least one post was accepted, and that value drives the loop's shorter delay.

`getSystemService` returns a nullable type, so `allNetworks` needs a non-null manager. Asserting non-null inside the existing try is enough, because a null then ends in "unknown" like any other failure. I mark `startSync` `@JvmStatic` so Java code can call it directly on the object. Whoever calls it still needs checking.

Tests should cover these cases: only the current owner's items are posted; a failed or throwing post stops the pass and keeps that item and every later one; accepted items are removed; the result is true only when something was accepted; a missing token or uid means no requests and a false result.